The ad code in AdManager still refers to several of the project's own helper classes by short, meaningless names: the rewarded full-screen callback, the native template view and its style holder, the banner load listener, and a bare numeric template-type lookup. Anyone reading the rewarded or native paths cannot tell what these pieces are or do. The wanted outcome is that every one of these helpers carries a descriptive name in a sensible package, and that behaviour stays exactly as it is, including the tests that check the native ad view type.

Today, showing a rewarded ad in AdManager installs a full-screen callback of class d_2 from the mediation package. Populating a native ad builds a u8.b_2 view and picks its layout by switching on v.h_2.b(1), with case 0 selecting the medium template. It then takes a u8.a_2 style object out of the opaque field c of an x6.b_2 builder and sets its field a to an opaque white ColorDrawable. The behaviour is fine. The problem is only that none of these names says what the thing is, and the rewarded callback and banner listener sit in a package named for mediation even though they belong to the project's own ad code.

I am renaming rather than rewriting. The callback becomes RewardShowCallback and the banner listener becomes BannerRetryListener, both moved into ads2. The view becomes TemplateView and the styles become NativeTemplateStyle with a nested Builder whose field styles holds the result, both under the nativetemplates package. The background field becomes mainBackgroundColor. The template lookup becomes NativeTemplateType.ordinal(MEDIUM): MEDIUM is 1 and the ordinal is the value minus one, so the switch still takes case 0 and the medium layout.

The callback and listener change only in name and package. Their constructors, their earned-flag handling and the 30000 ms retry stay as they are. BannerAttachListener has to refer to the renamed banner listener, and AdManagerTest has to check that the child is a TemplateView instead of u8.b_2. The test should keep pinning that the native frame becomes visible and holds that view. Other references to the old names probably exist elsewhere and still need a sweep.